The click handler that dispatches every on-click action in the launcher is hard to follow. Its local variables carry meaningless or numbered names such as item2, item3, array2, home3 through home6, view2, str, string and t. Some names are misleading too: a Home is called "view", and a phone number is called "item2". Reading any one branch means tracing each variable back to see what it holds, which slows review and invites mistakes. I want the local names to say what each value is, with every branch behaving exactly as it does today.

The handler is one large switch on an action index, and each branch casts a shared target or reads from an adapter. Because of that, the locals pile up generic names. The Home-mode exit branch casts the target to Home but calls it "view". The SettingsAL reset branch also uses "view", which reads as if it were a widget. The app-picker branch builds a JSONArray named array2 from AppItemHolder entries named item. The contact branch pulls a String named item2 from the adapter, then builds "tel:" and "sms" intents from it, and the second intent is intent2. The popup branch calls its PopupItem item2 as well, so within a few dozen lines item2 means two unrelated things. The share action uses str, string and intent2 for the store link, the chooser title and the SEND intent. The add-to-desktop, hide-app, icon-pack and language branches hold Home.instance in home3, home4, home5 and home6.

The cause is just naming. Nothing is wrong with the behaviour, but each numbered suffix forces a reader to check which scope it lives in. The duplicated "item2" and the reuse of "view" for non-views are the worst cases. I will rename locals to match their content. Holder and array: appHolder and selectedApps. Strings: phoneNumber and storeLink. Intents: smsIntent and shareIntent. Everything else: popupItem, iconPack, location, wallpaper, transformerType, itemView, settingsAL, chooserTitle, and plain home for each Home.instance capture.

I could instead pull each branch out into its own method so the names would no longer collide. That is a bigger structural change, though, and it risks shifting control flow in a switch that relies on early returns and fall-through defaults. Renaming in place keeps the structure and every call the same. I can use home in several branches because each lives in its own braced case block. That needs checking: the add-to-desktop and hide-app branches are separate case blocks inside the popup switch, and the icon-pack and language branches are separate outer cases, so the name does not collide. In the Home-mode branch the name home must also not clash with anything declared earlier in the same case scope. In the contact branch, renaming item2 leaves the outer item (the view holder) alone, and item stays as it is in the other branches too.

Edge cases are only about scoping and shadowing. A new name must not hide a field or an outer local that later code in the same block relies on. For example, location in the weather branch sits beside a local activity and an id, and it must not shadow anything used after it. The JSON keys "packageName", "className" and "data", the intent actions and extras, the flag 524288 and the result code -1 all stay the same.

The same naming cleanup fits the neighbouring classes that share this style. SearchSuggestTask's constructor parameters str and i become query and mode, and its local str becomes query. ScreenDropTarget's b, curl and dragHelper get descriptive names. IconStyleLoadTask's iconStr and tempPath do too. I will keep those consistent so the pass reads as one sweep.

Since behaviour must be unchanged, the tests should pin outputs, not names. The app picker should still return a JSON array of only the checked apps under "data" with RESULT_OK. Contact clicks should still produce DIAL with a tel: URI, or VIEW with an sms URI, for the clicked row, and only when an activity resolves. The share action should still send the Play Store link in EXTRA_TEXT. Selecting a new icon pack or a new language should still set needsRecreate on Home when it exists. The project must compile cleanly, which catches any scoping collision.